In the custom flow fields layout, each field label is rendered as "key:value", with the value shown in blue. If a key or value contains characters like <, > or &, they are treated as markup, so text disappears or renders oddly. Users should see field names and values exactly as they were entered, while the blue value colour and the "无" placeholder for missing values still work.

Right now mTypeTextView's text is built by concatenating key, a colon, and either "无" or the value wrapped in a font tag with color #4a90e2, and the whole string goes through Html.fromHtml. Nothing is escaped before parsing, so any markup characters in key or value get interpreted. A value like "a<b" can swallow the rest of the text, and "&amp;" shows up as "&". I still want the HTML path because it is what colours only the value, so stripping fromHtml or switching to spans is more rework than this needs.

My plan is to run both pieces through TextUtils.htmlEncode before building the string, keeping the literal font tag and "无" unescaped. htmlEncode does not accept null, so value is only encoded inside the non-null branch. key has no null check here, so I wrap it in String.valueOf, which keeps the current "null" text instead of crashing. The comment above the line also needs updating. A test should check that a value containing "<b>" or "&" displays literally and is still coloured, and that a null value still displays "无".